The background editor needs to fit the layer's image view, and other views, to the largest box of a given width-to-height ratio inside given bounds, with an optional inset on every side. The editor code calls such a sizing helper, but no implementation exists, so the image cannot be sized to keep its aspect ratio.

This file only has getVisibleImageRect. The background editor already calls resizeView on the layer's image view, passing the image ratio and the view size less twice the rotate handle's half size, with zero padding. So I need a View extension here. It takes padding off both sides of each bound. If the space left is wider than the ratio, height is the limit and width is height times ratio. Otherwise width is the limit and height is width divided by ratio. Setting layoutParams back asks for a new layout. I prefer this to a custom onMeasure or a layout-level ratio, because the callers know the bounds only after layout and just want the params set.

Edge cases: when the ratios are equal, the else branch runs and width is the limit. Sizes are cut down to whole pixels by toInt. A zero available height, or a zero or negative ratio, would give infinite or nonsensical sizes. The function assumes layoutParams is non-null, so it must run on an attached or laid-out view. Tests should cover: a wide area limited by height, a tall area limited by width, and padding taken off both sides before the fit.